When loading assignees for a task fails, the completed or not-completed section still reports that it is loading even though an error is shown. Users see a spinner that never goes away. On error, that section should stop loading and keep its other flags as they are.

Right now the stateReducer in TaskAssigneesListViewModel handles CompletedResult.Error and NotCompletedResult.Error by copying only the error into completedState or notCompletedState. The KDoc even says this on purpose: Error leaves isLoading and hasMore as they were. So if a load was in progress, isLoading stays true after the failure. The UI then shows both an error and a loading state, and probably nothing later clears it until another load result arrives. The fix is small: set isLoading = false together with the error in both Error branches, and rewrite the KDoc so it says Error ends loading but still leaves hasMore alone.

I'm not touching hasMore. An error says nothing about whether more pages exist, so keeping it is what lets a retry continue paging. The error branch for each section also shouldn't touch the other section or the totals. The test for an unknown task's not-completed load should assert that notCompleted.isLoading is false once the error shows up. It already checks that completedState.error stays null and that the totals are unchanged. A matching check on the completed side would be good too.